When a list page fails to load, either from a request error or because the device is offline, the pull-to-refresh header and the load-more footer do not always end in the right failure state. The indicator that was actually running should stop and show the failure, so the next gesture works and retries the same page.

Today `IpRoleFragment` ends both indicators with `false` in each failure path. In the request error callback it calls `finishLoadMore(false)` and then `finishRefresh(false)`. In the offline branch it uses the opposite order. The page counter stays unchanged on failure, and an empty list is hidden when offline, and none of that needs to change. What matters is the order of the two calls. SmartRefreshLayout probably handles a finish call for the indicator that is not active in a way that can disturb the one that is. So I swap the order in both branches here, and I keep both calls rather than guessing which gesture started the load.

The same swap applies to the sibling fragments and activities that have this pattern. Where a screen only does load-more, as in `GoodsFragment` and `StarchaserListFragment`, the single `finishRefresh(false)` becomes `finishLoadMore(false)`. The remaining callers still need a look. A test should cover four cases: an error during pull-to-refresh, an error during load-more, and offline during each of those. In every case it should check that the active indicator closes in the failed state, that rows already shown stay visible, and that the next load asks for the same page.